Three problems in the PDF viewer need fixing. The bulk page download keeps looping over topics after a page has failed. A page whose download breaks partway stays on the sdcard and is later treated as cached. Moving to the next or previous topic opens partway in rather than at its first page.

In the download-all loop, the outer loop over myData.imgs only stops at a null topic. The inner page downloads set rc, and a -1 there does not stop the loop over further topics, so a lost connection keeps retrying every topic. I'll add rc != -1 to the outer loop's condition. The inner loop over pages probably needs the same look. In the single-page download, the IOException path closes nothing and returns -1, which leaves a truncated file f on disk. The cache check probably only tests whether the file exists, so the truncated file would pass as a good page. Deleting f before returning fixes that at the source. I prefer this to checking file sizes later.

For topic navigation, the next and previous branches change mTopicIndex and call loadPDF() but keep mPageNum from the old topic. Resetting mPageNum to 0 before loadPDF() makes each topic start at its first page. Tests should check that moving across topics lands on page 0, that a failed download leaves no file on the sdcard, and that the bulk download stops after the first failure.